Tidy up the MIDlet's startup and button-click handling. Both have needless noise: a throwaway local just to start the network manager, a vague variable name for the event source, and a redundant cast of a parameter that is already a Button. Behaviour should stay identical; the point is readability.

Right now startApp-style setup stores NetworkManager.getInstance() in a local n only to call start() on it, and actionPerformed keeps the event source in a variable called obj. It checks instanceof Button and passes the cast result to onButtonClick. onButtonClick already takes a Button parameter, yet it is also named obj and is cast again to Button into btn. None of that changes behaviour. It just makes the reader wonder whether something else is going on.

I'll chain the start() call directly on getInstance(). I'll rename the source variable to source and name the onButtonClick parameter btn, so the redundant cast and extra local disappear. The order stays the same: Display.init first, then the network manager's start, then callSerially, with Display.init ahead of callSerially as the comment requires. The name-based dispatch against PROFILE_BUTTON is untouched. There is nothing new to test. Existing behaviour, where clicking the profile button still logs and routes correctly, should simply hold.